The app still reaches its backend API over plain HTTP. Every call goes to the same host: login, check-in and check-out, the master-data syncs for companies, brands, SKUs, outlets and sub-outlets, the audit form posts, and the competitor and product-availability image uploads. We want all of this traffic to move to HTTPS on the same host, with the same paths and the same request formats. No endpoint should be left on the old scheme, because one missed call could fail or behave differently from the rest. Nothing else about how the app uses these endpoints should change.

This main screen holds its own hard-coded endpoint strings and does not share any central definition. Inside onActivityResult, the camera result for case -1 starts an OldImageUpload against the competitor_activities upload path. After that, UploadPhoto builds a URL by hand for the same path and opens an HttpURLConnection with POST. The background sync tasks call HttpHandler.makeServiceCall on getallcompanies, getallbrands, getallskus, getalloutlets and getallsuboutlets, and they clear the matching content-provider tables before each fetch. Two separate check-out tasks call hp.PostData on check_out, and the check-in task calls PostData on check_in. Every one of these strings begins with the plain http scheme.

The problem is simply that the scheme is spread across literals. Tables.APIURLS already has constants for CHECKIN, CHECKOUT and COMPETITORIMAGE. This screen ignores them and repeats the strings inline, and the other screens do the same. So changing the scheme in one place would not be enough; I have to visit every literal. The related files get the same treatment: the APIURLS block, ProductAvailability, CompetitorActivity and LocalServer all change the scheme in the same way.

One option would be to replace the inline strings here with the APIURLS constants while I'm touching them. That would help for check-in, check-out and the image upload. But APIURLS has no entries for the getall* sync endpoints. Doing the refactor properly would mean adding new constants and rewiring several screens, and that would mix a behaviour change with restructuring. I'm keeping this step to a scheme change only, so the host, paths (including the odd doubled API/API segment), query shapes and request bodies stay exactly as they are, and the change is easy to review. Centralising the URLs can follow as its own change.

There are some edge cases to think about. UploadPhoto casts url.openConnection() to HttpURLConnection. With an https URL the runtime returns a subclass of that type, so the cast and the setRequestMethod("POST") flow still work. The host is a bare IP address, so the server's certificate probably needs to cover that IP, or the handshake will fail on every call; I need to confirm this on the server side. LocalServer stores an upload_url column in the IMAGESTEMP table for deferred uploads. Rows queued before this update probably still hold the http form, so I should check how those queued rows are replayed. The app's network security config and manifest also need a look. If cleartext was explicitly allowed for this host, that setting no longer applies to these endpoints.

Beyond the files already covered, I need to search the rest of the project for any remaining string that starts with http and points at this host. That includes HttpHandler itself, OldImageUpload and any other activities, so that no request is left on the old scheme.

For testing, a simple check can assert that no source literal pointing at the API host starts with http followed by colon and slashes. On a device, I want to confirm that login works, that check-in and check-out post successfully, that each of the five sync calls fills its table, and that a captured photo uploads through both OldImageUpload and UploadPhoto. Each of these should produce a parsed JSON response with status true, not a handshake or connection exception.